The accessor section of AdLoader used by the cache pool is a wall of meaningless method names such as IIl1, Iiii1II1, lIilIi111i and iliiIi11II. Many are duplicates of each other, or thin wrappers around getters that already exist, and the header comment says callers keep these names. Nobody can tell what a call site does without opening AdLoader. The cache pool should instead talk to AdLoader through a small set of clearly named methods for scene, use count, used state and entering shared cache. Unused or redundant accessors should go away, so the class is readable and maintainable.

Right now AdLoader has a block labelled as methods used by the cache pool, with a note that callers keep the unclear names. Most entries just forward to something that already has a sensible name. iIiI returns positionLoader, II1I1111 calls getSourceType, III1ilil1 calls getEcpm, ll1lII calls isExpired, and three separate methods (li1i, l1Iil, l111IIi) all call isLoaded. Iiii1II1 and l1liI1 both return useCount. II1I1l11I and i11Il both return shown. Some do slightly more. illlili turns a null ecpm into 0, il1Illi1II does the same for priority, and iliiIi11II calls both markCached and setPreloaded(true). None of them carries meaning at the call site, and that is the core problem.

I want to collapse this to four methods with real names: getSceneId, getUseCount, isUsed and markSharedCache. I'm keeping these as dedicated methods because they expose state (sceneId, useCount, used) or a combined action that may not otherwise be reachable under a clear name. I'm deleting everything else instead of renaming each one. Renaming every wrapper would leave a second, redundant API next to getSourceType, getEcpm, isLoaded, isExpired, markCached, markUsed and setIndex. The loader-returning ones (ililiiII returning this, l1iIiiiI1 returning prev) look pointless or internal.

The edge case to watch is the null-defaulting. Callers of illlili and il1Illi1II got 0 when ecpm or priority was null. If any caller moves to the raw Double or Integer fields, or to a getter that does not default, it could hit a null or change ordering. So I need to check every former call site of those two and decide whether it still needs them. If it does, I'll keep a named equivalent. The same check applies to positionLoader, backupPositionLoader, positionInfo, adSource, sourceId and adId: if the pool still reads them, they need a readable accessor somewhere, probably an existing getter. The cache pool classes and anything else calling the old names have to be updated in the same step, or the build breaks. I'll grep for each removed name.

A test should check four things. getSceneId and getUseCount return the stored values. isUsed flips after markUsed. markSharedCache leaves the loader both cached and preloaded, so the existing check that requires cached && preloaded returns true afterwards. A cache-pool test that enqueues a loader and reads its use count and scene would confirm the rewired call sites behave as before.